The journey planner misbehaves in several small ways. The transport modes summary reads "Nationl Rail". A loaded saved journey does not restore its modes: only the first saved mode is recognised, and modes that were already on stay on. Cancelling a location dialog, or confirming or cancelling the transport dialog, can crash when another dialog was never opened. Setting a destination location may not close its dialog or use its input. After a new search, the candidate location lists can still show the previous search's results. Each of these should behave correctly.

Several problems sit in the same activity, so I want to fix them together. The simplest is the label. Both places that build the modes summary append "Nationl Rail, ". But parseTransportModes matches saved labels against "National Rail". So National Rail can probably never be restored from a saved journey if that summary text is what gets saved. It also shows users a typo. I correct the string in both places.

parseTransportModes has two more faults. It splits vo.modes on "," only. The summary is built as "Bus, Tube, ...", so every entry after the first starts with a space and fails equalsIgnoreCase. Only the first mode is ever matched. It also never clears anything, so modes switched on earlier by setupTransportModesArray stay on whatever was saved. I set transportModes[i] to false before the inner loop and trim each split entry before comparing. After that, a mode is on exactly when its label was saved. An empty saved string leaves every mode off, which is the honest result.

The dialog buttons are fragile in a different way. The Set location case wraps two dismissDialog calls in one try that catches IllegalArgumentException. If the origin dialog was never shown but the destination dialog is open, the first call throws, and the destination dialog is never dismissed. The Cancel location and both transport cases catch IllegalStateException. Dismissing a dialog that was never shown throws IllegalArgumentException, so those paths can crash. The file already has dismissActivityDialog, used for PARSE_JOURNEY_PLANNER_ID, which ignores a dialog that was never shown. I call it for each id separately, so one missing dialog no longer stops the other from closing. This is better than widening each catch. It removes four copies of the same try block, and each dismissal stays independent.

Set location has a second problem. setLocationVariables reads from journeyPlannerLocationSelectionView. Once built, both location dialogs stay built, so that field may point at whichever dialog was created last, not the one whose Set was pressed. I assign v.getRootView() to it before calling setLocationVariables, so the values come from the dialog the user is actually using. The existing comment says the location must be read before the dialogs close, and that order stays as it is.

When a search result arrives, the candidate dialogs for ORIGIN_LOCATION_TYPE_ID and DESTINATION_LOCATION_TYPE_ID are probably kept by the managed dialog mechanism after their first creation. A second search would then show the old candidate lists. I call removeDialog for both as soon as the message is received, right after dismissing the parse dialog, so each is rebuilt from the new result's lists when shown. removeDialog on an id that was never created should be harmless, but I should confirm that against the rest of the result handling.

A test should drive the planner as a user would. It should set an origin from current location and a destination stop, pick a date and time, and toggle a mode off. It should then check that the modes text reads "Tube, National Rail, Overground, DLR, Tram, River" and that the transport dialog is no longer showing after confirm. Further cases worth pinning down: loading a saved journey with several modes turns on exactly those modes. Setting a destination without ever opening the origin dialog closes the destination dialog and uses its input. Cancelling with only one dialog ever opened does not crash. A second search offers fresh candidates.